Redirect handling after login only checks the target's host when the path literally starts with "http". Other forms, such as protocol-relative or otherwise resolvable targets, never get that host comparison. An empty configured CQ publish server URL can also break the check. Separately, stripping the IDP "code" parameter matches any occurrence of "code" in the path, which mangles unrelated URLs. Both should behave correctly.

Right now the host check only runs inside `path.startsWith("http")`, and only then is the path parsed with `new URL(path)`. Anything else skips the comparison against `ctxUrl`, even though a browser may resolve it to a different host. I want to always resolve the path against `ctxUrl` with `new URL(ctxUrl, path)`. That makes relative paths take the context host, while anything pointing elsewhere gets a real host to compare. If resolution throws, I fall back to `path = "/"` rather than pass through something I couldn't parse. The rest of the block then runs whenever `tempUrl` is non-null. The CQ publish bypass calls `new URL(ConfigProperty.cqPublishServerURL)`, and an empty string there would throw. So I also require the value to be non-empty, not just non-null.

The IDP cleanup uses `path.indexOf("code")`, which matches "barcode", "postcode=" or a path segment. The code then cuts from that point to the next '&'. I'll look for "?code=" first, then "&code=", and step past the separator with `idx1++` so the '?' or '&' stays. The existing '&' search and end-of-string fallback still apply after that. Tests should cover several cases: a relative path stays on the context host, and a scheme-less or absolute foreign host goes through the mismatch branch. A CQ publish host still bypasses the check, and an empty publish URL doesn't throw. Finally, "?code=x&a=b", "&code=x", and paths that merely contain "code" should keep the right parameters.